The distance formatter in FormatterHolder is still built by an inline lambda, while other screens and presenters now route their object creation through the shared ComponentFactory. Distance-formatter creation should go through that same path, and still follow the requested unit system.

Right now getDistances stores the measurement system it is given and hands GeoUtils.getOrCreate a lambda that builds a DistanceFormatter from that system plus the holder's getResources() and getNumbers(). The code above that call probably clears the cached formatter when the unit system changes. Other call sites, such as AppUpdateController, ProgressScreen, CountryCodeScreen and EditProfilePresenter, are moving their inline lambdas to a ComponentFactory built from the owner and its arguments. This one should match, so I import app.registration.ComponentFactory and pass new ComponentFactory(this, measurementSystem). I need to check that getOrCreate accepts that type where it used to take the lambda. Passing the holder lets the factory reach resources and numbers itself.

The factory should use the measurement system it was handed, not read the holder's field later. That way a switch between calls cannot produce a mismatched formatter. The factory also needs a branch for this owner and argument pair that builds a DistanceFormatter, probably alongside the other kinds. A test should pin down three things: the formatter for METRIC reports METRIC, a second call with the same system returns the same instance, and asking for IMPERIAL gives an IMPERIAL formatter.